Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). These casts are redundant, add noise, and draw "redundant cast" lint warnings. The wanted outcome is view binding code that relies on the generic return type, with no change in behaviour, starting with the car number banner adapter.

In CarNumberBannerAdapter.instantiateItem, each item view is inflated and then mWear, carNumberTV, mGetTime and mLicenseExpire are fetched with an explicit (TextView) cast. findViewById on View is probably generic on the project's current SDK level, so the return type is inferred from the assignment target and the cast does nothing. I will drop the cast and keep the declared local types, which keeps inference tied to TextView. The same cleanup goes into the other classes that still cast, such as the mobile binding activities, the user info layouts and the trade password fragment. I leave alone spots where no assignment target gives a type, like the (ImageView) casts inside medalViews.add(...), because inference there is less clear.

The runtime check is unchanged. A mismatched view still fails with a ClassCastException at the assignment, so behaviour matches today's code. No new test is needed. Compiling and confirming that the banner still binds its text and click listener is enough.